The TCP message cache class has confusing naming around its JSON conversion. The private helpers carry a stray "2" suffix, and in the save path a local named as if it were parsed from JSON actually holds serialized output. This makes the replay and save logic harder to read and review. The wanted outcome is plain, accurate names for the serialize/deserialize helpers and their locals, with no change in behaviour.

The class has two private helpers. One is toJson2, which turns a NettyMsgEntity into a String? by way of TcpMsgJson. The other is fromJson2, which parses a String? back into a NettyMsgEntity?. There are no unsuffixed counterparts in this class, so the "2" means nothing, and I can drop it without clashing with anything. The locals are worse. In saveSendFailMsg the result of toJson2 is stored in a variable called fromJson, which says the opposite of what it holds. In the replay loop the parsed message is stored in a variable named fromJson2, which shadows the function's name. I'll rename the helpers to toJson and fromJson, and the locals to json and message.

Since both helpers are private, the callers that need updating should all be in this class: the replay loop that calls sendMsg, and the dao.insert path. Kotlin would still resolve the old local-shadowing-function pattern, but that is exactly what makes it hard to read, so I want distinct names. Nothing about the logic changes. Null results are still skipped, which leaves entries that fail to parse in the cache. The CountDownLatch handling and the insert arguments stay the same. There is no behaviour for a new test to cover. Existing tests of the save-and-replay round trip, if there are any, should pass unchanged, and a successful compile confirms every call site was updated.